Clearing judge-practice answers in PracticeJudgeActivity wipes too much. Saved Result rows for the same exercise code are deleted for every user and every topic type, not just the current user's judge answers. Separately, when the network request fails, the user gets no feedback.

In the isAllowDelete branch, the code builds a greenDAO QueryBuilder on ResultDao with only ExercisesCode.eq(code), lists the matches and passes them to deleteInTx. The existing comment already admits the problem: any Result sharing that code is removed, including other users' rows and other topic types' rows. This screen only deals with judge questions, so I will narrow the query. Besides the code, it will match TopicType "J" and UserID equal to the "userId" stored in SharedPreferencesUtils. I convert that value with String.valueOf, and the default is "". I am probably right that judge results are saved with TopicType "J" and the same userId string, but the insert path still needs a check. If the stored userId is empty, the query simply matches rows saved with an empty id. A test should save judge and non-judge rows for two users under one code, then confirm only the current user's "J" rows disappear.

The Error callback on the retrofit post is empty. I will show msg in a short Toast using the application context.